The recipe screen's code, along with a few related list and search screens, produces a steady stream of compiler and lint warnings. These come from values assigned and then immediately overwritten, constants reached through an object instance, and redundant casts. They hide real problems and make the code harder to read. I want these spots tidied so the warnings go away, with no change in what any screen does.

In the recipe activity, the shopping-list save path declares dbNumber as an empty string and then overwrites it on the next line with data_id followed by the counter. checkNumber does the same with number and the "_id_cnt" form. The empty initial values are dead stores, so I declare each variable at the point it gets its first real value. The counter loops that bump cnt until checkInNumber accepts the key stay as they are, so id 12 still tries "120" before "121". In the timer code, the zero-reached branch and setTime read the ON and OFF flags through the tv instance. That reads as if the value depends on the object, and it draws a static-access warning. The surrounding timer code probably has those constants in scope already, so I refer to them unqualified. Before doing that, I still need to check that no local or field shadows ON or OFF there.

The other screens get the same treatment: redundant casts, a literal intent action replaced by the framework constant, unused constants and imports, and a default written as the named mode. None of it should change behaviour. A test should pin that down: checkNumber still yields the first free "_id_n" key, the timer still plays the sound and turns itself off at zero, and setTime is still refused while the timer runs.